TextFieldState and its neighbouring classes and tests spell out long fully qualified Compose type names inline, and their import blocks are unsorted. This makes the fields and signatures hard to read and review. The code should read cleanly, with conventional, ordered imports and no change in behaviour.

In TextFieldState the fields inputSession, onValueChange and onImeActionPerformed name TextInputSession, TextFieldValue and KeyboardActionRunner by their full package paths. The TextFieldTest helper and its locals do the same with TextFieldSelectionManager and TextInputSession. Other classes such as CancelSelectionAction and the selection event class do import their types, but in scattered groups with blank lines between them and out of alphabetical order. Nothing fails because of this. It is readability debt, and it tends to spread as people copy the style they see.

I plan to import these types and use the short names, and to sort each androidx block alphabetically with no gaps inside it. The field names and types stay the same, so callers such as the test that reads manager().state.inputSession need no changes. I need to check that no short name clashes with another class in app.ui. A successful compile and an unchanged test run are enough to confirm this.